Several screens, including the address editor, fetch strings, colours, dimensions and the application context through a static helper named `AppUtil2`. The name says nothing about what the helper does, and the "2" suffix suggests it duplicates some other helper. Readers cannot tell where to look for resource access or which class they should call. The helper should have a name that says it provides app resources, and every caller should use that name. Nothing the user sees should change: the same toasts, hints, colours, text sizes and dialog titles should appear.

In the address edit activity, all resource access goes through `AppUtil2`:
- `getString` supplies the QQ hint, the validation toasts and the delete-dialog title.
- `getColor` and `getResources().getDimensionPixelSize` style the delete `TextView`.
- `getContext` supplies the context for every `ToastUtil.showToast` call, including the two success toasts that fire just before `finish()`.

Other screens use the same helper:
- The SMS login screen also calls `getStatusBarHeight` and `formatString`.
- The question detail screen calls `getDrawable`.

So this one class has become the app-wide way to get resources and the application context. Its name hides that.

The problem is readability and discoverability, not behaviour. A new reader sees `AppUtil2.getString(...)` and cannot tell whether it differs from some `AppUtil`, or whether it uses a themed or an application context. I want to rename the class so the name states its job: resource and context access. I'll go with `ResourceUtils`. Every call keeps its method name and arguments, so each call site changes only the class name and its import.

I considered two alternatives.

The first is to leave `AppUtil2` in place as a thin alias of the renamed class. That keeps both names alive indefinitely and brings back the same confusion I'm trying to remove.

The second is to drop the static helper in this activity and use the activity's own `getString`/`getColor`, since a `context` field is already there. That would change which context backs the toasts. The toasts after a successful save or update run in callbacks that are immediately followed by `finish()`, and the application context is the safer choice there. I'd rather not change lifecycle behaviour as part of a naming cleanup. A straight rename keeps the existing context choice everywhere.

Edge cases to check:
- The hard-coded "请选择安卓手Q区" toast stays a literal. Only the context source's class name changes.
- The QQ validation order is unchanged. That covers the empty check, the confirm comparison that runs only when `accountType == 1`, then phone, then game area.
- The delete view's text size still uses `TypedValue.COMPLEX_UNIT_PX` with `getDimensionPixelSize(R.dimen.x12)`.
- The import can stay in the slot `AppUtil2` held among the other `unnamed.*` imports, since that block is not sorted anyway.

Beyond this file, every caller has to move at the same time, because once the class is renamed any leftover `AppUtil2` reference fails to compile. That includes:
- the SMS login activity
- the question detail activity
- the my-answer list activity
- probably more

I'll search the whole project for `AppUtil2`, including string-based references such as reflection or ProGuard keep rules, if any exist. The renamed class must still expose every method the callers use:
- `getString`
- `getColor`
- `getDrawable`
- `getResources`
- `getContext`
- `getStatusBarHeight`
- `formatString`

As for testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small instrumented or Robolectric-style check that each method above returns the same values it did before would catch any method that was dropped or had its signature changed during the move. For this screen specifically, a test could pin two things. Saving with an empty QQ field should show the `my_address_add_toast9` message. With `accountType` 1, mismatched QQ entries should show `my_address_add_toast14`. Both show that strings still resolve through the renamed helper.